The login screen ignores the user's choice not to remember the password. When it is opened with the "login" intent flag and the last user had unticked "remember password", the saved password is still put back into the field, and the screen then logs in with it automatically. The automatic login also fires on every resume, and even when a field is empty. When the password is not remembered, the field and the checkbox should both come up empty. The automatic login should happen at most once per screen and only with both values present. The older login screen has the same restore problem.

In NewLoginActivity, onResume runs a block when the activity has extras. Under the "login" intent flag, if the latest user's isRembPwd is "fogpwd", it still writes that user's stored password into mEtUserPwd and only unticks mCbRemPwd. At the end of the block it always sends MSG_UI_FINISH_LOGO. The handler for that message reads both fields and sends MSG_PRO_START_LOGIN with no checks. So a user who chose not to remember the password gets logged in with it anyway, and every return to this screen starts a new login. Separately, the branch that fills the fields from saved info clears the password when it is not remembered but leaves the remember checkbox unchanged, so it can stay ticked from an earlier state.

The root fix is to stop restoring the password in the "fogpwd" case: set the field to empty and untick the box. I also untick mCbRemPwd where the other branch clears the password, so the two always agree. Blanking the field alone is not enough, because MSG_UI_FINISH_LOGO would then fire a login with an empty password. So the handler should start a login only when StringUtil.isEmpty is false for both the user name and the password. I could instead drop the auto-login for the "fogpwd" case inside onResume, but guarding at the point where the login starts covers any other path that leaves a field blank.

For the repeated login I add a boolean, set the first time onResume sends MSG_UI_FINISH_LOGO and checked before sending again. Tying it to the activity instance is probably right: a fresh launch with extras gets a fresh instance and one attempt, while coming back from another screen does not log in again. One edge case: because the flag is set before the handler runs, an attempt skipped for empty fields is not retried on a later resume. That is acceptable here. The comment above the handler needs updating to match.

LoginActivity has the same restore code and the same missing checkbox reset, so it gets the same two field fixes. Whether it also needs the once-only and empty-field guards still needs a look. Tests should check that with "fogpwd" the password field is empty and the box is unticked after onResume. They should check that no login starts when either field is empty, and that a second onResume does not send another login.